The step screen's choice between showing the comparison pair and showing the ratings is typed as a "sort mode" (StepSortMode), and the view model calls it comparisonMode. Neither name says what the value really picks, which is which pane is visible. The value should carry a name that matches its job, so the screen code is easy to read and change.

Right now StepUi.pane is typed StepSortMode. TaskComponents checks ui.pane == StepSortMode.Compare to decide whether to draw the left/right StepCard pair. ScreenContent marks its two segments as selected from the same value. PaneSelectAction sends Compare for variant 0 and Rating for any other variant. PlannerViewModel stores it as comparisonMode and exposes setComparisonMode. Nothing is sorted by it. It only switches panes, so the name misleads. I'm renaming the type, not adding a second enum next to the old one, because two enums for one concept would mean conversions and mismatched comparisons.

The new enum keeps the same constants in the same order, Compare then Rating, so the ordinals stay 0 and 1. Code that relies on position should therefore behave the same. The rename also has to reach HomeStateBuilder's invoke signature, ViewModelAction's cast, and the view model field and setter, which become stepPane and selectStepPane. I still need to search the rest of the project for any other uses of StepSortMode before removing the old type. A test should check that Compare is the default pane and that the comparison pair is drawn only when the pane is Compare.